Our test classes still carry numbers from an old job list. Method names start with prefixes like job43_ or job10_, and class comments begin "Jobs 43 and 44:". Those numbers mean nothing to anyone reading the suite now and make reports harder to scan. Test names and docs should describe only the behaviour under test.

In MemberTest the class Javadoc opens with "Jobs 43 and 44:", and the two tests are job43_levelsAreSetMembersListedSearchedAndRaised and job44_memberMessageIsWrittenAddressedAndSent. The rest of each name already describes the behaviour, so the numeric prefix adds nothing. The same pattern runs through MoneyTest, HomeTest, LoginTest and MineSettingsTest. In MineSettingsTest two methods share the job10_ prefix, so numbers were never unique per test anyway. I'll drop the prefix and keep the descriptive part rather than rename each test from scratch, which would add review noise. Renaming to something like test43 would keep the meaningless reference.

After stripping, I need to check that no class ends up with duplicate method names. The two job10_ methods become logoutReturnsToSmsLogin and clearCacheUpdateAndAgreements, which are distinct. Test bodies stay untouched. I should also look through the remaining test files, and any CI filters or docs that select tests by the job prefix, because those would quietly match nothing afterwards.